The local variable holding the dereferenced context in CallTagCardView's view setup is named `ctxRef`, which reads as if it were still the WeakReference. Rename it so the code makes clear it is the actual Context, matching the `ctx` naming used in sibling card views. Behaviour should not change.

In CallTagCardView the setup method first returns early if `contextRef` is null. It then pulls the Context out of `contextRef`, applies the current theme through ThemeHelper.applyCurrentTheme, and inflates the tag layout with it. The local is called `ctxRef`, so it sits right beside `contextRef` and looks like another reference wrapper. It is really the plain Context. CallCardView already calls its context `ctx`, and the same cleanup pass is trimming needless temporaries in CallCardView and FullCardFloatManager. So I am renaming it to `ctx` rather than, say, inlining `contextRef.get()` at each use. Inlining would call get() twice, and the two calls could in principle return different results.

This is a pure rename inside one method. The null check on `contextRef`, the theme-before-inflate order and the layout id all stay as they are. I still need to check for any later use of `ctxRef` further down the method that has to be renamed too. No new test is needed. The existing card inflation should behave exactly as before.